When the rental service is switched on, tapping the rental entry on the "me" tab still sends the agent to the WeChat mini program instead of opening the rental part inside the app. Even when the in-app rental login is reached, it reads the saved password from a key that the login screen does not write, so the agent cannot get in. With the service on, the entry should check the agent's account and sign them into the rental home with the stored credentials. With it off, the entry should keep opening the mini program.

Today the click handler for the rental entry reads the "isEnableVelteTia" flag from its SharedPreferences, then ignores it. It always registers with WXAPIFactory and launches the mini program. The fragment already has an in-app path. login() takes the saved "name" and builds a UserDao with this fragment as listener. It calls userlogin with zhiyuid, zhiyutel and a password. Nothing on this click sets those two fields. The password comes from "localpsd"+name, but the saved password actually sits under the name key itself, encrypted, as LoginActivity keeps it. login() even reads that value into passwordString already and then never uses it.

So, when the flag is true, I branch early in the click handler. I fill zhiyuid from "uid" and zhiyutel from "last_login_id" in the "userInfo" preferences. Then I start a UserDao with the fragment as listener, call thereare(zhiyutel), and return before the WeChat code. The account check runs first and the login follows. Probably the response handler for that check (checkAre) is what calls login(); I still need to confirm that wiring in the listener. When the flag is false the mini-program path runs as before. In login() I decrypt passwordString with AESUtil rather than read the unused key. I also rewrite the doc comment so it no longer describes the old key scheme.

Edge cases: if no name is saved, login() still sends the user to the login screen. If a name exists but nothing is stored under it, decrypt gets an empty string, and I need to check what AESUtil does with that. A test should sign in, wait until the home data sets the flag to true, and tap the rental entry. It should then see the rental home activity start and show its listings, which only happens if the stored password decrypts and the login goes through.